The colour helper that applies an opacity factor to an ARGB int in the Convergência FX utilities is called just `a`. It is used all over the Convergência reveal and scene rendering and in the boss-portal pieces and columns, and at the call sites `ConvergenciaFx.a(cor, 0.9)`, or bare `a(acc, 0.95)` through a static import, says nothing about what it does. It also collides visually with local variables named `a`, `aa` and `al`. Rename it to a descriptive name so the drawing code reads clearly. Rendering must stay exactly the same.

Across the reveal code, nearly every translucent primitive goes through `ConvergenciaFx.a(color, factor)`. That covers the rings in the rupture and landing waves, the veil triangles on the sealed and revealed cards, the border rects, the pity bar fill, the darkening overlays and the orbiting crystals. The first argument is an ARGB int and the second is a double opacity factor. The factor is often computed inline, such as `(1 - z) * 0.8 * veil` or `0.78 * (1 - aRup / 0.10) + 0.10`. The single-letter name makes these calls hard to scan. In the connector triangle the local is literally `a`, which gives `ConvergenciaFx.a(cc, a)`. In the boss-portal columns the helper is statically imported as `a`, so bare `a(acc, 0.95)` calls sit next to `mix(...)` and read like arithmetic.

I'm renaming the helper to `alpha`. That matches the parameter name already used in the boss-portal helpers like `ancora`, `vida` and the outlined text routine. There, `ConvergenciaFx.alpha(cor, alpha)` still resolves correctly, because a method invocation and a local variable live in different namespaces in Java. I considered keeping `a` as a deprecated alias. But every caller is in this UI package and gets touched anyway, so two names would only keep the ambiguity alive. A longer name like `withAlpha` was also an option. I prefer `alpha` because it stays short inside the already long argument lists, and those lines are near the wrapping limit.

This is a pure rename, so behaviour must not change. Every call keeps its exact arguments and order: nested calls such as `alpha(mix(acc, hi, 0.6), ...)`, the ternary forms like `lit ? alpha(COR[i], cf) : alpha(0xFF2A3743, cf)`, and the calls with a factor of 0 or 1. I need to check there is no other `ConvergenciaFx` member already called `alpha`, and no overload of `a` with a different signature that would need separate handling.

Besides the definition in the FX utility class, I have to update every caller. Those include this reveal class, `ConvergenciaScene` (tab markers, rite list connectors, pity bars), `BossPortalScenePecas` and `BossPortalSceneColunas`. In `BossPortalSceneColunas` the static import `ConvergenciaFx.a` has to become `ConvergenciaFx.alpha`, and each bare `a(` there has to change. I need to watch for other files that probably use the same static import. A stale one fails compilation, which is the signal I want. The risk is in classes that already have their own `alpha` field or local. An unqualified `alpha(...)` call still resolves to the method, but I should grep for any class that also defines a method named `alpha`, where a static import would be shadowed.

Edge cases are limited to compile-time name resolution, since values don't change. A factor of 0, as in the fade-out vertices of the veil triangles, and factors above 1 must pass through unchanged. The body of the helper is not being touched, so whatever clamping it does now is kept.

No new test logic is needed. The project must compile with no remaining references to `ConvergenciaFx.a`. If there is a unit test on the helper, it should call it under the new name and pin the existing results: a factor of 1 on a fully opaque colour keeps it unchanged, a factor of 0 gives a zero alpha byte, and an intermediate factor such as 0.5 scales only the alpha channel while leaving the RGB bits identical. A golden-image or snapshot comparison of a reveal frame, if one exists, should stay byte-identical.